The validation status panel no longer lines up with the model and listener types it uses. Its counter indicator should show the primary model's label and description whenever that model is valid, and the panel should build cleanly again.

Right now `onModelChanged` recomputes the overall enabled state from the three models and passes it to `indicatorController`. When the change comes from `this.model` and that model is valid, it pushes `getLevelLabel()` and `getLevelState()` into `indicatorCounter`. The model's accessors are probably now `getLabel()` and `getDescription()`, so I'll read those and keep feeding them into the same `setLevelLabel` / `setLevelState` setters. When the model is invalid, nothing is pushed, and the counter keeps its old text. I keep that as it is.

The method also carries `@Override`. It probably no longer overrides anything in the supertype or listener interface, and a stale annotation fails compilation. So I'll drop the annotation and keep the signature unchanged, rather than renaming it. I still need to check that whatever dispatches model changes still reaches this method. A test should pin down that a valid model change sets the counter to the model's label and description, and that an invalid one leaves the counter alone.